The load balancing screen shows an empty body. Its content slot calls ValleRixBody, which draws nothing, so installers see the toggle and dialog but no load balancing settings. The screen should draw its real content from the shared install screen body, the way the charging current and other install screens are being moved to do.

Today ValleRixContent passes a content lambda that calls ValleRixBody(enabled, state, model). That function is an empty composable whose comment says nothing is drawn, so the settings area is blank. The other install screens are moving to the shared InstallScreenContent, which takes the state, the boolean flag and the model plus an integer index that picks the screen. ChargingCurrentContent uses 2, RallaLixContent 9 and Cellular 1. I'll follow the same pattern and pass ComposeSetup.compose(InstallScreenContent(state, enabled, model, 3), currentComposer), which needs the currentComposer import. Filling in ValleRixBody on its own would only add one more one-off body, and it would drift from the shared path. The 3 is unclear to me from here, so I have to check that it maps to the load balancing body inside InstallScreenContent.

Once nothing calls ValleRixBody, I can delete the empty stub along with its ValleRixScreenViewModel and ValleRixScreenState imports. The model can be null, and topBar and dialog already guard against that with model?.let. The content path now gets the nullable model directly, so InstallScreenContent probably has to handle null, for example in previews. A UI test should pin down that the load balancing settings render for both values of enabled and that a null model does not crash.